In the energy assistance form, pressing Back on any step closes the whole form instead of returning to the previous step, so users lose their place in a multi-step flow. Back from the second or third step should return to the step before it, and Back from the first step should still leave the form. The income step's Previous button should behave the same as Back.

Today each step's transaction in EnergyAssistanceFormActivity replaces the fragment in R.id.fragmentContainer and never records a back-stack entry, so the system Back pops nothing and finishes the activity. The fix is to call addToBackStack(null) for steps two and three. I only do it when findFragmentById(R.id.fragmentContainer) already returns a fragment, checked before the transaction commits. That way, if step two or three is ever the first thing shown, an empty container is not recorded and Back still exits instead of landing on a blank screen. The first step stays off the back stack as before, and I update its comment so it no longer says Back leaves from any step.

The income fragment's btnPrevious currently calls openModule("FORM_TWO", null). Once steps are on the back stack, that would push a new amount step on top, so the stack keeps growing and Back would cycle through duplicates. Calling onBackPressed() on the hosting activity pops to the real previous step instead. I still need to check that BaseActivity's onBackPressed does not skip the fragment manager. A test should walk one, two, three, then Back twice to reach step one and once more to exit. It should also confirm that Previous on the income step leaves exactly one amount-step entry.